Many collection getters in the LPParam class, and in similar model classes, copy a field into a local variable named "newset" or "newSet" and then return that local. The name suggests a new or copied collection, but the method returns the live stored list. Comments in some of these places already warn about this. Remove the misleading temporary so each getter plainly returns the field, with no change in behaviour.

In LPParam, getters such as GetForSignature, GetParamOf, GetForRequiredTechnique, GetForRequiredSignature and GetForImplementation assign a stored CollWithPos field to a local called newset and return it. No copy is ever made, so callers get the same object that Attach/Detach-style code maintains, and the comment on GetForSignature already says edits through it skip the partner side. The local adds nothing and its name implies the opposite of what happens, which is what makes the pattern misleading. I'll return the field directly. I'm deliberately not switching to returning a defensive copy. That would change semantics for any caller that relies on the live list, and deciding that belongs to a separate change.

The same pattern appears across many generated-style model classes, including AnalysisImplementation, RequiredTechnique, TechniqueImplementation and the _model_* and _P_* classes. I'll apply the same rewrite everywhere so the codebase stays consistent. In methods with a null guard that returns new IntegerArray(1), the guard stays as is. Existing casts to CollWithPos are kept, and existing comments about the live list are kept unchanged. Because behaviour is identical, a test would mainly check identity: the returned collection is the same instance as the backing field, and the null-guarded getters still return an empty-style IntegerArray when the field is null.